The wallet component's builder now uses set-prefixed setter names. The payment-success screen still calls the old builder methods, so it no longer compiles. It should build its component with the new names. Its static page-closing helper should also become reachable from the same package.

Right now initComponent in PayOrderSuccessAct chains DaggerWalletComponent.builder() with activityModule, appComponent and walletModule. The builder no longer offers those names. The other activities are moving the same way: WalletAct, NearAct, and the Pay, Receipt and Order screens all switch to set-prefixed setters. So I keep the same inputs and rename the calls. getActivityModule() goes to setAppModule, getAppComponent() to setAppComponent, and the new WalletModule to setCommonModule. That matches WalletAct's calls for this same component. Why the activity module's setter is called setAppModule is unclear, but I follow what the builder exposes.

Separately, closeAllPages is private static today, and I relax it to package-private static. It finishes the top activity and then any PreviewCarOrderAct and CarRentalAct, and it ignores its View argument. Widening it probably lets other code in the package, or a test, call it directly. A test should confirm that getComponent() returns a built component after creation. It should also check that closeAllPages finishes the top activity and the listed activity classes.